Deleting the account from the personal-info page cancels the membership and closes the screen. It does not read as a sign-out the user asked for, though. The token is cleared while the user is still set, so the app probably treats it as an expired login and can put a "login expired" page over the screen. The ordinary sign-out paths, the profile screen's exit row and the main menu's logout, have the same problem. Any sign-out the user starts should end with no user, no token and no expired-login prompt.

Today the cancel-membership observer in UserInfoActivity does two things when the value is TRUE: it calls session.updateToken(null) and then finishes the screen. ProfileActivity's exit row and the logout branch in DispatchingClickListener also clear the token and the login-click flag, but not the user. The session user stays set each time. My guess is that CytavexSession treats a token dropping away under a live user as an expired login, and that this is what brings up the "login expired" page. I still need to confirm that inside updateToken and updateUser before relying on it.

The smallest fix that keeps the session's own meaning intact is to call session.updateUser(null) before updateToken(null) at each of the three sign-out points. I prefer this to adding a special "logout" flag or changing how the session reacts to token loss. The order carries the meaning: clearing the user first tells the session this is a sign-out. Real expiry, where the token goes while a user is present, keeps its current behaviour. The comments at those sites should say why the order matters, so nobody swaps the two calls back.

The existing test only drove AccountViewModel.requestCancelMembership and checked that /membership/cancelmembership was requested and that the value became TRUE. That does not cover what the activity does with it. I'll rewrite it to do the following:

1. Seed the session with a device, session id, token, user, policy and stored texts.
2. Build UserInfoActivity and find the PassengerPersonalInfoFragment.
3. Click the delete-membership text.
4. Wait for the screen to finish.

It should then assert that /membership/cancelmembership was requested, that session.user and session.token are null, and that isLogin is false.